The channel plans bottom sheet does not build because its plan list cannot be wired to the adapter. The list and adapter types do not match, and the adapter is not imported. Tapping a plan should close the sheet and open payment for that plan with the number of extra screens chosen on that row. Users currently cannot buy channel access from this sheet.

Right now the sheet collects the active plans that grant channel access into a variable typed as List, but the adapter's constructor wants an ArrayList. The sheet then passes a method reference, this::openPayment, where the adapter expects a different listener type. It also uses ChannelPlanAdapter without importing it. On the adapter side, the mode 0 click handler reaches the sheet by casting its listener through a chain of unrelated types, which is unclear and fragile. The handler needs two things from the sheet: it calls dismiss() and then openPayment(plan, extraCount). A single callback interface covers only one of those, so the simplest fit is to hand the adapter the sheet itself. The adapter keeps it in its Object listener field for mode 0 and casts it straight back.

On my side I import the adapter, type the list as ArrayList<Plan> and pass ChannelPlansBottomSheet.this. The adapter's constructor and click handler also have to change to accept and use the sheet directly. I still need to check that openPayment is visible from the adapters package. The extra-screen counts are sized once from the list, and this list is built fresh before the adapter is created, so that works. A test should check that tapping a row dismisses the sheet and calls openPayment with that row's plan and count. It should also check that an adapter position of -1 does nothing.